Callers of Shape who need a chart's axes can only reach them through getters named after the fields, such as getTopBorder, getCenterHandle and getFillPen. These names say nothing about which axis each handle is. Callers need to get the primary and secondary category and value axes under names that say so, so code that works with axes reads clearly and picks the right one.

Shape keeps four ChartConfig handles: startHandle, centerHandle, endHandle and extraHandle. In this class they serve as axes 0 to 3, the primary and secondary x (category) and y (value) axes. Today they are exposed through getters whose names follow the fields or another meaning, such as getTopBorder for startHandle and getFillPen for extraHandle. A caller who wants the value axis has to know that it lives in centerHandle. I will add getters named after each axis's role that return the existing fields. These are aliases, so no state changes. The old getters stay as they are, which keeps current callers working.

I also want a getValueAxis alias for axis 1, since callers often think in terms of "the value axis". It returns the same field as getYAxis. A short javadoc on getValueAxis and on getXAxis records the axis numbering. Other files probably move to the new names, and those call sites still need a look. A test should check that each new getter returns the same instance as the matching old getter, for example getSecondaryYAxis against getFillPen and getXAxis against getTopBorder.